The reel tray adapter has drifted out of step with the code around it. Callers that hold reels as plain `Reel` objects cannot pass them to `setReels` or ask for a reel's position without first narrowing them to `TrayReel`. The bind paths still read selected-reel ids from holder fields that the view holders no longer expose. The adapter also carries a constructor call and an override annotation that no longer fit the support-library adapter. The adapter should build and bind against the current model and holders, and it should accept plain reels.

Today the adapter is typed throughout on `TrayReel`. `setReels` takes a `List<TrayReel>`, and `indexOfReel` only accepts a `TrayReel`. The surrounding code increasingly deals in plain `Reel`: the tray controller and the tap callbacks pass `Reel` values around. So a caller with a `Reel` in hand has to cast before it can touch the adapter. `TrayItemModel` now has a constructor that takes a `Reel` and narrows it to `ReelItem2` itself. That means `setReels` can simply accept `List<? extends Reel>` and iterate over `Reel`, and each element is handed straight to that constructor. The rest of `setReels` stays as it is: the clearing of the four collections, the per-item spinner carry-over from `oldItemsById`, and the counter rebuild.

For position lookups I could change `indexOfReel(TrayReel)` to take `Reel`. That would push a narrowing into every existing caller's path. Instead I'll keep the existing overload and add a second one taking `Reel`. It delegates to `getPosition` when the reel is a `TrayReel` and returns -1 otherwise. The tray can only ever hold `TrayReel`s in its position lookup, so -1 matches the usual not-found convention, and a foreign reel type does not throw. There is one subtlety: a caller whose static type is `TrayReel` still binds to the old overload, so behaviour there does not change.

The bind code in `onBindViewHolder` reads the selected reel id in four places. In the two tray-item paths it uses `contentHolder.selectedReelId`, and in the reel-row and single-avatar paths it uses `avatarHolder.selectedReelId`. The holders now carry that id as `reelId` on `contentHolder`, so all four sites need to read `contentHolder.reelId`. The null check stays. A null id still yields a null `selectedItem`. An id that is no longer in `itemsById` also still gives null from the map lookup, as the existing comment warns. I'll change only the field path and leave the binder calls and their arguments alone.

Two smaller things keep the file from building cleanly. The constructor calls `E_()` under the `storiesViewerModalActivityEnabled` experiment. What that unclearly named method does is not obvious from its name. The intent under the modal viewer is probably stable item ids, so I'll call the adapter's public `setHasStableIds(true)` directly. I should still check that `getItemId` returns ids that really are stable per reel, or RecyclerView will mis-animate. Separately, `b(int)` is marked as overriding a support `RecyclerView.Adapter` method, but nothing in the supertype probably matches that signature. I'll drop the annotation and keep the method and its behaviour: null at `index == items.size()`, and a throw beyond that.

The new `TrayItemModel(Reel, boolean)` casts to `ReelItem2`. Its comment claims every reel from `ReelCache` is one. That claim needs a look at each caller of `setReels`, because a reel of another type would now fail at the cast rather than at compile time. Callers passing `List<TrayReel>` keep compiling, since the wildcard covers them. I also need the `Reel` import.

Tests should cover a few things. Passing a `List<Reel>` of tray reels to `setReels` should give the same items, ids and spinner carry-over as before. `indexOfReel(Reel)` should return the right index for a tray reel and -1 for a `Reel` that is not a `TrayReel`. Binding a holder whose `contentHolder.reelId` is null, missing from the map, or present should give a null, null and matching `selectedItem` respectively, for each of the four binding paths. With the experiment on, `hasStableIds()` should be true.